The delivery fragments have leftover throwaway locals: a `rootLayout` variable that is returned on the next line, and a `booking` alias for `binding` whose name suggests the wrong screen. They add noise and mislead readers. I want them tidied up in these fragments with no change in behaviour.

In `HistoryDeliveryFragment`, `onCreateView` builds a `HistoryDeliveryBinding`, stores it in `binding`, and copies `binding.getRootLayout()` into a `ConstraintLayout rootLayout` local only to return it. Later, the view setup copies `binding` into a local named `booking` just to read `imageLine` and cast it to `MelrivoToolBar`. Neither local does any work, and the name `booking` is misleading in a delivery-history screen. I will return `binding.getRootLayout()` directly and read `binding.imageLine` from the field. The existing comment already states that `binding` is set in `onCreateView` before this callback runs, so dropping the alias changes nothing.

`PickedUpDeliveryFragment` has the same `rootLayout` pattern, so I am fixing it there as well. The other delivery fragments probably need a look too. Since this is pure cleanup, a test only needs to confirm that each fragment still inflates, returns the root layout, and shows the toolbar title `myDeliveries_orderDetails_title`.